The audio course screen has tests only for the signed-out and not-bought cases. Nothing checks what happens after that. A free chapter should stop when its preview time runs out. Comments should be refused until the course is owned, and once it is bought every chapter should play and a new comment should appear. A company seat should activate while quota is left. When the last seat is gone, the app should show the price and buy button instead. Tests that open several screens in a row also need to stay independent of each other.

Today `openFromMain` launches the splash screen, moves on to `MainActivity`, signs in if an account is given, then starts `AudioDesignActivity` with a `columnId` and waits until the chapter list and the "全部" tab appear. The main activity is a local variable there, so a test cannot go back to the same main screen and open the course again after changing server state. The only behaviour covered beyond listing is that an unbought chapter shows "企业开通或购买后才可收听" and does not start the player.

I want three scenarios that go through the screen the way a user would. First, a free chapter plays and then stops at the end of its preview. Second, a comment is refused before purchase; after the test inserts a `userBuys` row, the course is reopened, the third chapter plays and its title is in `tv_head`, and a comment typed into the dialog and submitted raises `tv_comment_num` to "2" and shows up on screen. Third, with a `companyBuys` row carrying a quota of 1, the start button activates the seat and the second chapter plays. Then, with the user's own activation removed and a colleague's activation inserted while the screen is open, pressing the button again is refused with "激活额度不足". The activation offer hides and `btn_buy` shows.

Several of these open the course twice, so I split the tail of `openFromMain` into `reopen`, which starts the activity from a static `main`. That matches returning to the list and tapping the item again, and avoids relaunching the splash. Every screen opened this way goes into a list, and an `@After` unregisters each one from `EventBus.getDefault()`. The default bus is static. Screens left over from an earlier test would probably keep reacting to player or purchase events in later tests, whereas a destroyed screen on a phone would not. The player from `FloatWindowService.getPlayer()` is shared too, so its media is reset after each test. Whether the screen unregisters itself on `finish()` under Robolectric still needs a look. Unregistering a second time should be harmless if EventBus only logs it, but I should confirm that.

The activation state has no single visible marker. So I read the presenter's `getDetail()` through the `mPresenter` field of `BasePActivity` and wait for `isUserActivationFlg()`, then also check that `start_study_rel` is gone. Reflection is ugly, but the alternative is adding a test-only accessor to production code. The comment dialog has no ids I can count on, so a small recursive `find` looks up the `EditText` and the "提交" `Button` by type and text in the decor view.

For the preview I advance the main looper 61 seconds, one past the 60 the seed allows for 1001. I then expect playback to have stopped, the toast "当前章节试看已结束", and a position of at least 60000 ms. Waiting until playback has stopped, rather than checking at exactly 60 s, keeps the test from depending on when the timer fires. These waits only work if network callbacks land on the main looper. So in the other file Retrofit gets a callback executor that posts to `new Handler(Looper.getMainLooper())`, as on a phone. Without it, responses would probably race against `idleFor` and `await`.

The tests should pin down the exact toast texts, the comment count going from the seeded one to "2", the stored `commentContent`, that a refused activation writes no `activations` row for user 1, and the visibility of `buy_activation` and `btn_buy` after the refusal.